Image messages in the chat service can stall the send queue. A message gets stuck in "sending" and later images never go out in three cases: the thumbnail fails to compress, a failure callback identifies the message by its id instead of the bean, or the server rejects a message for a reason other than "not a friend / not a group member". A send to a conversation with no saved list row can also fail. Every failure should mark the message as failed, notify the UI, and let the queue continue.

Right now `uploadImageFailed` only acts when the tag equals `currentUploadChatBean` itself. Any caller that passes the bean's `id` is silently ignored, and the bean stays unsent. The `IOException` branch around `ImageFactory.compressAndGenImage` only prints the stack trace, so a compression failure never reports anything. I'll let the comparison also match `currentUploadChatBean.id`, guarded by a null check so a stale callback with no upload in progress is still ignored. Then I'll call `uploadImageFailed(currentUploadChatBean.id)` from that catch. Its existing finally block already reports the failure and advances the queue, so I don't have to duplicate that logic.

In the send response handler, a failure whose message isn't one of the friend or group cases currently sends no broadcast from the failure branch. I'll add an else that calls `dealSendMessageCallback`. The `imDB.findById` lookup for the `MessageListBean` can return null for a conversation with no list row yet. Setting `time` on that null throws. I'll fall back to `mapper2Message(data, data.is_dis)`. Finally, when the confirmed message is the current upload (compared by reference), the finally block should call `sendJpgOrGif` so the next queued image starts. Tests should cover a thumbnail `IOException`, a failure callback tagged with the id, a failure with some other message text, and a first message to a new conversation. Each should check the status, the broadcast, and that the queue advances.